The click handler behind the tire exchange period bottom sheet no longer matches the code it calls. It refers to names on the modal fragment, its view model, the analytics helper and the date utilities that are not there under those names, so the module does not build. Both actions should work again. "Don't show for 90 days" should store the next-show date for the selected car and close the sheet. The Done button should log the event that fits the result type, tell the view model the result was confirmed, and close the sheet.

The listener handles two cases on the modal. Case 0 is the "don't show for 90 days" action. It builds a calendar with the time fields zeroed and computes a date 90 days ahead. It then reads the stored JSON map from `Preference.tireExchangePeriodModalNextShowTimeInfo` and puts that date in under the car's id. If the stored value is missing or parses to null, it writes a new map holding only this car's entry. Either way the sheet closes. The other case is the Done button. It logs one of three events, depending on `modal.resultModalType` (now, later, or soon as the fallback), marks the result as confirmed on the view model, and closes the sheet.

The trouble is that several outside calls use names that do not exist anymore. The fragment keeps the car id in `selectedMyCarId`, not `currentSelectedMyCarId`. There is no `dismissModal()`, and the normal `DialogFragment.dismiss()` covers that. The view model flag is probably `isClicked`, set through `.value`, where the listener uses `resultConfirmed.j(...)`. The analytics entry point that takes a Context is `logEventWithContext`. The date utilities expose `dayOfWeekArr`, not `KOREAN_WEEKDAYS`. I will point each call at the real member and leave the logic alone. That includes the overwrite fallback and the order of storing before dismissing. The local named `simpleDateTimeFormatterForApi` now holds a weekday array, which is an odd name. I leave it as it is and only check how it is used further down.

I could instead add the old names back as aliases on the fragment and view model. That would spread duplicate members through classes that are being cleaned up right now, so I would rather fix the caller. Calling `dismiss()` directly is also better than a wrapper, because the sheet is a `DialogFragment`.

The listener reaches into the fragment from another package, `app.listeners`. So the fragment has to expose `viewModel`, `resultModalType`, `selectedMyCarId`, `binding` and `transitionDuration`. The nested `TireExchangeResultModalType` enum also has to be public, or the branches on `REPLACE_NOW` and `REPLACE_LATER` will not resolve. The fragment's imports need to point at the new listener package. The sibling confirm listener uses the same fragment members, and its binding and analytics calls need the same kind of fix. `selectedMyCarId` is `lateinit`, so the listener depends on it being set before any click. That still needs a look.

A test should cover both actions. For case 0, start once with a valid stored map and check that the car's entry is added or replaced and other cars' entries stay. Then start with no stored value and check that the map holds only this car. In both runs the sheet should be dismissed. For Done, run each result type and check that the matching event name is logged, `isClicked` becomes true, and the dialog is dismissed.